The loyalty screens (the main rewards route and the discount route) currently trigger a full account sync every time they open. Opening them should only bring the customer's points up to date, so the screens stay current without the cost or side effects of a full sync.

Right now both RouteScreen and DiscountRoute take LoyaltyApi from koinInject and call loyalty.syncAccount() inside a LaunchedEffect keyed on the loyalty instance. That runs once per composition entry. The screens only read rewardsFlow (cast to LoyaltyCustomerInfo), pointsName and actions (cast to LoyaltyRewards), so a full account sync does more than they need. LoyaltyApi already has refreshPoints(), and I will use it in both effects. I am keeping the LaunchedEffect key and its placement unchanged, so the refresh still fires once per entry and not on every recomposition.

Some things still need checking. Does refreshPoints() actually update actions as well as rewardsFlow? DiscountRoute builds its list from actions, and if that flow is only filled by syncAccount() the discount list could come up empty. I also need to confirm that syncAccount() is still called wherever the account data is really needed. A test should open each route and verify that refreshPoints() is called once, that syncAccount() is not called, and that rewards still appear on the discount screen.